The main tab routes are spread across differently named enums: dispatch code uses SocialType, while the nav host's start destination comes from RoutesScreen. I want one clearly named source for the tab routes, so every tab reads as a screen route. Navigation behaviour must not change.

Right now the start-conversation path in FunctionDispatch calls viewModel.startConversation and then immediately navigates with repo.l(SocialType.SOCIAL.route, DispatchFunction(14)). Mode 14 of DispatchFunction pops up to SocialType.TODAY.route inclusively and sets launchSingleTop. Meanwhile MainScaffoldContent starts the NavHost at RoutesScreen.TODAY.route. The name SocialType implies something about social features, not the five main tabs. Having a separate enum for the same routes also lets the strings drift apart. I'm introducing a single enum in app.profile3 whose entries each carry a route, and pointing all three call sites at it.

The route strings have to stay exactly as they are today, or the popUpTo target stops matching the start destination and the back stack breaks. Other users of SocialType or RoutesScreen probably exist and need a look. A test should check that each entry maps to its expected route, and that the SOCIAL navigation still lands with TODAY popped.